The binding classes, StepViewBinding among them, override their lifecycle methods under short opaque names such as k(), t(), v() and D(). That makes them hard to read and hard to check against the base binding contract. They should use descriptive names so the behaviour is obvious.

In StepViewBinding, the constructor clears the stepView tag, calls setRootTag(view), and then calls v(). That method sets mDirtyFlags to 1L under the object lock and then calls D(). k() resets the flags to 0L, and t() reports whether they are non-zero. These are the standard invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, but nothing in the names says so. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the synchronized blocks stay as they are, apart from the calls to the renamed methods.

Because these methods carry @Override, the renames only compile if the base class and every sibling binding move together. BonusBoostBinding, ApplyToolbarBinding, ToggleCardBinding (where z also becomes onFieldChange) and the other bindings have to change at the same time. The comments that mention D() or t() also need updating. A test should construct the binding, assert that hasPendingBindings() is true, call executeBindings(), and assert that it becomes false.